After opening search results and then a goods tile, the back arrow on the goods page toolbar appears in the results page's tint instead of its normal look. The results page colours its own back arrow, and that colouring leaks to other screens that show the same arrow. Each screen's back arrow should look as that screen intends, whatever was opened before it.

Util.getNavigationIcon hands every toolbar the drawable straight from Resources.getDrawable for abc_ic_ab_back_mtrl_am_alpha. Drawables loaded from the same resource probably share their constant state. So when the results page paints its arrow one colour, probably through GradientImageView.apply setting a colour filter, the tint likely rides along to every other screen that asks for the arrow, including ActivityGoodInfo. The fix that fits is to call mutate() inside getNavigationIcon, so each caller gets its own copy and a filter stays on the screen that set it. Clearing the filter on each page that does not want it would be the other route, but every screen would need to remember that. Fixing it in the one shared helper covers every screen at once. I'll also say in the doc comment why the copy is there.

The test extends the existing search flow. After the history check, it taps the results tile and builds the goods activity from the next started intent. It then checks that the toolbar's navigation icon has no colour filter. The tile ignores taps that come too fast (FastClickUtils), so the test waits 600 ms before tapping. That covers the half-second limit described in the test's comment.